The expense widget provider carries dead code: the constructor builds a local array that is never used, and onUpdate computes a widget count it never reads. This clutters the class and triggers unused-variable warnings. Clean these up without changing widget behaviour.

In ExpenseAppWidgetProvider the constructor creates a local Integer array, loveJoys, filled with DrawableIds.ic_gray three times. It then only sets imagePath to null, so the array is built and thrown away. In onUpdate, a final int N is set to appWidgetIds.length, but the loop that follows uses appWidgetIds.length directly, so N is never read. Both are unused locals that linters flag and that confuse readers about intent.

The simplest fix is to delete both declarations. I could instead have the loop use N, but that adds nothing, and the array has no consumer anywhere in the method. Removing these locals does not change what the provider does: the constructor still sets imagePath to null, and onUpdate still logs through Timber and iterates over every widget id. If DrawableIds or its ic_gray field was referenced only here, that import or constant may become unused, which still needs a look. No new test is needed; existing widget update behaviour should stay unchanged.